The menu code is hard to follow because its names contradict what the values do. The field called areaHeight sets the horizontal spread, and areaWidth sets the vertical placement. "itemHeight" is actually an animation id, and "fontSize" and "frameSize" are layers. slotX and slotY are both y positions. "hasSubmenu" really means the corner cursor sprites exist. setEntryFlag writes an id. The setup parameters are misleading in the same way. I want every name to match its meaning, including the shared animation helper's name, and the menu must behave exactly as it does now.

Right now setup takes (x0, y0, areaH, areaW, rowH, frameBase) and stores the third argument in areaHeight. But layout uses areaHeight - totalWidth to find the spare horizontal room and to centre startX. The fourth argument goes into areaWidth, which then sets baseY as originY + areaWidth minus half the tallest entry. So the two names are swapped relative to their use. Likewise rowH is stored as itemHeight, but it is only ever passed to Animation.drawFrame and Animation.computeBounds as an animation id. fontSize comes from Animation.getFirstSlot(rowH), whose doc says it returns the lowest layer holding the image. frameSize is the same thing for the corner sprites.

The expand arrays are just as confusing. slotX holds each child's final centre y, and slotY holds the current y that paint halves toward it every frame. hasSubmenu is set only when frameBase is above -1, so it actually gates the four corner sprites and key navigation. It has nothing to do with whether a submenu exists. setEntryFlag ORs the id into the low 16 bits, and the comment in the add path already calls it "the id".

I'll rename rather than restructure. My new names are areaWidth/areaHeight (swapped so they match their use), itemAnimId, itemLayer, frameLayer, targetY, slideY, hasCursor and setEntryId. I'll also rename setup's parameters to (x0, y0, areaW, areaH, itemAnim, frameBase). Positions stay the same, so the third argument still drives width and the fourth still drives height. Every existing caller therefore keeps its behaviour, and no call site needs its arguments reordered. Swapping the positions to a "natural" order would have silently broken callers, so I keep the order. The doc comments on layout, expand and paint need the same renames, or they will keep describing the old confusion.

Animation.getFirstSlot gets the name getFirstLayer to match what it returns, so every caller has to change. That includes Actor.paint and the two calls here, and probably others that need a search. Animation.loop is named backwards too: when set, it stops playback on the last frame. It becomes stopAtEnd, and its reset code and the AnimationTest that sets it have to follow. Since I'm touching these spots, I'll drop the pointless array casts on null assignments in Animation.

A few small cleanups here don't change the results. collapseToFirst can build the one-element array inline. setEntryStyle can OR the two shifted bounds straight into value without the temporary source variable. setEntryId can OR in place. The ordering dependency has to survive all this. setEntryStyle keeps only the low 16 bits of the existing word, so the id must still be written before the style. setEntryId still does not clear the word, so it is only correct on a fresh zero word with an id between 0 and 65535. I keep both constraints and their comments.

Behaviour is supposed to be identical, so tests should pin current outputs. With the third setup argument at 300 and four entries totalling 200 wide, layout should give gap 25 and startX at originX + 12. baseY should put the bottom of the tallest entry at originY plus the fourth argument. A slide test should show targetY 40 and slideY 100 going 70, 55, 47, 43, 41, 40 and then staying at 40. setEntryId followed by setEntryStyle should keep the id in the low 16 bits. The existing animation test should still stop on the last frame with stopAtEnd set.